The query classes still call the GraphQL client runtime through short, unclear names such as ma.b_2, ma.t_2 and qa.g_2, with cryptic calls like b_2.d(..., false, 1, null) and t_2.a_2(...).e(...).c(). That makes the code hard to read and to maintain. This query, and its sibling queries, should instead use the Apollo runtime API's real types and builder methods, with no change in behaviour.

Right now CreditCardApplicationPlacementQuery builds its response adapter by passing ResponseAdapter to b_2.d along with false, 1 and null. It builds the root field through t_2.a_2(...).e(...).c(), and Data implements y0_2.a_2. None of these names say what they are. From how they are used, they probably map to Apollo's obj helper, the CompiledField Builder with its selections and build steps, and Query.Data. I'll import those from com.apollographql.apollo.api. I'll keep the short aliases c0_2, t_2, w0_2, y0_2 and g_2 in place as import aliases, so the rest of the file, including serializeVariables and the Optional-typed fields, compiles without being touched. This file never names Adapter, so it doesn't need an a_2 alias.

The other way would be to rename every alias use across the file. That is a larger edit with no gain, so I'll hold it for a later cleanup. The trailing false, 1, null arguments look like default-argument plumbing, and ResponseAdapter.obj() should cover them. I still need to confirm that obj()'s default for its boolean parameter matches the false passed today. The same rewrite has to be made in every sibling query that imports ma.* or qa.g_2. A test should run this query's adapter against a sample response and check that the data is parsed the same way. It should also check that rootField still carries "data" with RootSelections.root.